VoteRequest and the other request classes use unclear type and method names and read the user id from MyApp.userId, while sibling requests read MyApp.uid. They should use the standard Volley request and listener types, and every request should read one user-id field.

Today VoteRequest extends com.a.a.a.x. Its constructor takes com.a.a.y and com.a.a.x listeners, and it overrides n() to build a form with uid, id and action. The id comes from activity.messages at position, cast to Whisper, and action is 1 for like and 2 for same feeling. Nothing in that code says these are a Volley string request, a Response.Listener, an ErrorListener and getParams(). The uid comes from MyApp.userId, as in WhisperInfoRequest, while PostRequest, UploadRequest, WhispersRequest and ItemActionRequest read MyApp.uid. That split is hard to follow and could send different ids.

I will move the superclass, the listener types and the override to their Volley names. I will read uid from MyApp.uid and point the comment at getParams(). The id is still looked up by position each time getParams() runs. The rename has to land in every request class at once. That covers WhisperInfoRequest, PostRequest, UploadRequest, WhispersRequest, ItemActionRequest, IdRequest and SerialRequest, plus the MyApp.buildHeaders to createHeaders rename and ItemActionRequest's cast to Whisper. Then the base class and MyApp agree everywhere. Since @Override makes a mismatch fail to compile, a test should check that getParams() returns the expected uid, id and action values.